SyncCallActivity does not build. Its imports point at the old lib.common.core packages, but the shared helpers now live under app.core.common. Its "no call log found" dialog also calls single-letter builder methods that AlertDialog.Builder does not offer. The screen should compile against the shared module again and show that dialog with the message and an OK button that closes it.

The activity imports CallLogRepository, CallLog, BaseActivity, CallLoader, CallUtils and PrefsHelper from lib.common.core.data, .model and .util. The shared code is now organised as app.core.common.database, .model and .utils, and the other activities are being pointed there the same way. I am mapping each class to its new package and keeping the class names unchanged. Nothing else in the file should need to move for this. Still, any remaining reference to the old packages elsewhere in the project needs a look.

showNoCallLogDialog calls builder.a(...) twice and builder.a() once. AlertDialog.Builder has no such methods, so the intent has to be read from the calls. The first passes a string and is the message, so it becomes setMessage. The second passes a label and a click listener that finishes the activity, so it becomes setPositiveButton. The no-argument call that returns an AlertDialog is create. The dialog stays non-cancelable, and it is still shown only when isDestroyed() is false.

A test should build the activity and check three things. With no call log, the dialog shows the no_call_log_found text. It cannot be dismissed by cancelling. Tapping OK finishes the activity.